The LiveData observer used by the channel files screen and the global search screen is wired to binding types that don't match those screens' layouts. The channel files screen's title and the search screen's state therefore can't be delivered through it. When the title LiveData changes, the title text view on the channel attachments screen should show the new value. When the search screen's state changes, it should be handed to that screen's binding. Both screens rely on this observer to stay in sync with their view models.

LiveDataObserver is one Observer class that takes a target in one of many constructors, records a numeric kind, and switches on that kind in onChanged. Kind 12 takes a ChannelAttachmentsBinding and writes the incoming string into its toolbarTitle. Kind 19 takes a GlobalSearchBinding and calls setUiModel with the cast value. The bindings those layouts actually produce are ActivityChannelAttachmentsBinding, for activity_channel_attachments, and GlobalSearchFragmentBinding, for fragment_global_search. So these two branches point at the wrong types. On the attachments binding, the title view I need is titleText, not toolbarTitle. I still need to confirm that field name against the layout.

The least disruptive fix is to retarget the imports, the two constructors and the two casts to the real binding classes, keeping kinds 12 and 19 and the parameter names. I could instead add typealiases under the old names, or rename the layouts so that the generated names match. Both would leave the observer reading as if it used classes that aren't there, and renaming layouts would ripple into every inflate call. GlobalSearchFragmentBinding also needs a setUiModel that stores the model and notifies BR.uiModel, plus a matching setVariable branch, so that kind 19 has something to call. No view in that layout reads the model, so this only records it. I also need to check the call sites that construct the observer with these bindings, probably in ChannelAttachmentsActivity and the global search fragment, so that they pass the renamed types.

A null title still sets the text to null, because the cast stays String?. Tests should build an observer around each binding. One should post a string and check that titleText shows it. Another should post a GlobalSearchUIModel and check that the binding's mUiModel holds that same instance.